The playView accessors in the tutorial throne screen are misnamed. getTextWindow returns the player's inventory and stats, getMenuLayer returns the item-stats and effects helper, and getCheatLayer returns the tutorial overlay. This makes the item-consume path hard to follow and easy to misuse, so the accessors should be named for what they return.

In ConsumeConfirmListener, when playView is paused, the code saves the list position. It then checks that the item at turnPhase is present and that pendingItem is set. It applies the item's effect through getMenuLayer().applyItemEffect with 3, and removes the row through getTextWindow().removeItemAt. If the name ends with "闘争の証", it also shows the battle reset dialog. The names hide the fact that one accessor is the player's inventory and the other is the item handler. The getMenuLayer result is already typed TutorialItemHandler in the activity. I am renaming the accessors on playView to getPlayer, getTutorialItemHandler and getTutorialThroneOverlay. Adding aliases next to the old names would leave the misleading ones in use.

The order has to stay the same. The effect is applied before the row is removed, and pendingItem is cleared only at the end, because the suffix check still reads it. The other listeners, ItemListClickListener and the activity's call sites all need the same rename. The other playView getters probably need a look too. A test should consume an item and check that the effect is applied, the row at turnPhase is removed, and the battle reset dialog appears for the suffixed item.